Across the app, variables and fields that hold the translated phrase text are still named "chinese". Examples are the speaking test's view field, locals in the cursor-reading loops, and adapter view holders. The phrasebook's translation data is Brazilian Portuguese, read from the trans_n_female column, and the speech recognizer listens for pt-BR. So the names are wrong and make the code harder to follow, especially where recognized speech is compared against the displayed text. Rename these to describe a translation, without changing any behavior, layout IDs or database columns.

In the speaking test fragment, the TextView that shows the translated phrase is stored in a field called chineseView. It is bound to R.id.tv_test_reading_ques_chinese. When a question is shown, it is filled from getTranslation() through a local named word_chinese. The recognition callback checks whether chineseView's text contains the recognized string. The comment beside the recognizer setup already explains that this view holds the translation, and the language is set to "pt-BR". The loader that builds QuestionItem objects reads trans_n_female into a local called chinese. Nothing is broken, but every name suggests Chinese while the data is Portuguese. The naming probably dates from an older version of the app whose second language was Chinese.

I am going with a pure rename to "translation". The data source already exposes getTranslation(), so the new names line up with an accessor that exists. The other loaders follow the same pattern, so the same rename goes into them too: SearchFragment, DetailActivity and TestReadingFragment, where the local is currently portuguesePaulista. PhraseAdapter's view holder field and the parameter of its showCopyDialog are renamed as well. In that adapter, calls to phrase.getChinese() become getTranslation(). That requires QuestionItem to offer getTranslation() and stop relying on getChinese(), so QuestionItem still needs a look to confirm the accessor and any field behind it. TestFragment's questionChineseText becomes questionTranslationText.

I am deliberately keeping the resource ID tv_test_reading_ques_chinese and tv_item_detail_chinese unchanged. Renaming them would touch layout XML and every findViewById call, which widens the change for no behavioral gain. It can be done separately. The column name trans_n_female also stays as it is, because it belongs to the database schema. I am also not using the name "portuguese", so the code stays correct if another target language is added later.

The edge case to watch is the recognition comparison. It must still use contains against the same view's text, after the existing null, length and non-blank checks. Only the identifier changes, not the logic. The QuestionItem constructor argument order must be kept identical, with the translation in third position, in every loader. A test should pin down two things. First, a loaded item's getTranslation() returns the trans_n_female value. Second, the speaking test accepts an answer when the recognized text is contained in the displayed translation. Beyond that, compiling the project confirms that no stale references remain.